In this activity and its sibling download, history and comment screens, view lookups still cast the result of findViewById to TextView, WrapRecyclerView, RelativeLayout and so on. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them without changing behaviour.

In the view setup of DownloadTestActivity, his_edit, rv_community, his_back and tv_video_list_size are each assigned with an explicit cast on findViewById. The neighbouring lines for mFlAd, line, all and detele already rely on the generic return type, so the file mixes both styles. With the generic signature, the declared field type drives inference, which makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at that assignment. I'll strip them instead of adding suppressions, and leave the static arrayList.clear() call and its comment as they are.

The same cleanup applies in the related activities and fragment: the cache and date test screens, CommentActivity, VideoHistoryFragment and HistoryActivity. There, lookups through inflate or rootView go the same way. This is purely mechanical, so no new test is needed. A build plus opening each screen should confirm that the fields still bind.